Each fragment exposes the page type it represents through a static accessor, but every screen names it differently: getRoleType, getTool, getScreen, getBookClassType, termsPageType, getContentType, defaultPageType, and others. Callers that switch pages have to remember a different name for each screen, and mistakes are easy. The page-type accessor should have one name across all fragments so that page switching reads the same everywhere.

Every call to FragmentUtils.FragmentSwitcher.switchPage passes the target page type by calling a static method on the target fragment. In RoleManagerFragment that method is getRoleType, which returns PageType.EditorCreativeToolsRoles. Its two click listeners open RolesEditFragment through a method named getTool. Other screens use getScreen, getCategoryType, getPageId and similar. The behaviour is fine. The trouble is that each screen invented its own name for the same concept. I'll settle on getPageType for every fragment. It is descriptive, it fits the PageType return type, and it has no more parts than getRoleType. Using an interface or a shared base class is not an option, because Java static methods cannot be overridden polymorphically. A plain rename is enough, and it keeps the return values exactly as they are.

The rename has to reach every definition and every caller in the same step, or the build breaks. That includes the adapter's response handler that calls RoleManagerFragment.getRoleType, and the RolesEditFragment definition itself, which I still need to check. The compiler will catch any call site I miss. No test needs to change behaviour; a successful build plus a check that each getPageType returns the same constant as before is enough.